AppUtils is imported from several different packages across the codebase, and close helpers are reached through a nested IoUtils holder. HotstarExtractor should use the single consolidated AppUtils like the rest of the project, so one utility class serves every caller and call sites stay consistent.

HotstarExtractor imports app.utils.AppUtils and, in the finally block around its stream handling, calls AppUtils.IoUtils.closeQuietly(in). Other classes import AppUtils from app.utils, app.util, app.common, util, common, helpers or app.adapter5. The project is moving all of them onto one class in app.util2. In that class, closeQuietly is called directly on AppUtils, while string helpers stay nested under StringUtils and DisplayUtils stays nested too. I could keep an IoUtils alias, but a parallel path would keep the split alive. So I switch the import and call AppUtils.closeQuietly(in), as CacheManager and ManifestCache do.

The quiet-close behavior and the null returns around that finally block should stay as they are. I should confirm that app.util2.AppUtils.closeQuietly accepts whatever type `in` is, and probably handles null the way the old helper did. A compile of this file is the main check. A test could pin that an exception thrown by close is still swallowed.